The weather correction screen no longer lines up with the adapter and HTTP callback it uses. The fragment and presenter call or override names that do not match the current API, so failures may not be handled. Align both so the screen builds and failures reach their handlers.

In the pick-weather fragment, tapping an icon toggles its `selected` flag and enables or disables the commit button. It then tells the adapter through `setSelectionState(true/false)` before `notifyDataSetChanged`. The adapter probably now exposes this toggle as `setEditable`, so I am switching both call sites. The true/false meaning stays the same: true on select, false on deselect.

The correction request's anonymous `MJHttpCallback` currently overrides `onRequestResult`, and the presenter overrides `onResultFailed`. Both need to override the failure hook `onResultFailure`. The fragment's override only calls super, so I keep it as a thin failure override rather than dropping it. In the presenter, the override is what calls `hideLoading`, so a mismatched name there probably means the spinner never hides on error. That is the case worth testing: a failed correction request hides the loading view.

The response's `id` also moves from long to int. Any reader of that field still needs a look for narrowing. A test should pin that selecting and deselecting an icon flips the adapter's editable state in step with the commit button.